Our snackbar helpers assume the Material snackbar layout always has a text view with the `snackbar_text` id. If that lookup ever returns nothing, showing the snackbar crashes. The snackbar should still appear even when the five-line text limit can't be applied.

Both `showIndefiniteSnackbarWithAction` and `showLongSnackbarMessage` build a Snackbar and then, inside `apply`, call `view.findViewById<TextView>(com.google.android.material.R.id.snackbar_text)` and set `maxLines = 5`. This raises the text limit so long messages aren't cut off. `findViewById` can return null, for example if the snackbar's view doesn't contain that id. Assigning through the result without a check then throws and stops the snackbar from being built. The fix I want is a safe call on the lookup. When the view exists, behaviour is unchanged. When it doesn't, the five-line limit is skipped and the action, colours, background tint and anchor are still applied. I prefer this to try/catch or an early return because the line limit is only cosmetic and shouldn't block the message.

The same unchecked pattern appears in `SnackbarButtonAction.invoke`, so that needs the same safe call. Other snackbar helpers probably need a look too. A test should check both cases: when the text view is present, it gets five max lines. When it's absent, the snackbar is still created and shown with its action, with no exception.